When the home screen opens, the camera permission is requested on its own, separately from the batch of other permissions. The user can get two overlapping permission requests at startup. All permissions, camera included, should be asked for in one combined request.

In onCreate, right after chekActivation(), the code checks CAMERA with checkSelfPermission and calls requestPermissions with request code 1. Then it starts the activation check service and calls checkAndRequestPermissions(), which fills listPermissionsNeeded with whatever is missing, including MANAGE_EXTERNAL_STORAGE, and makes one request when the list is not empty. The camera request and the batch request overlap, and the existing comment notes that both use request code 1. The startup flow is therefore probably more disjointed than it should be, and any result handling keyed on that code can see two separate results.

I'll remove the standalone camera request from onCreate. In checkAndRequestPermissions I'll add CAMERA to listPermissionsNeeded when ContextCompat.checkSelfPermission reports it as not granted, next to the other checks. That way there is a single request path. The existing empty-list guard still skips the request when everything is granted. A test should confirm that CAMERA appears in the batch only when it is missing, and that only one request is made per launch. The result handler should get a look to confirm it copes with CAMERA being in the batched result.